The photo album loader in the image picker no longer builds against the coroutine base class it extends. Its parent constructor, create, invoke and invokeSuspend signatures do not line up, and it reaches into the view model through a property the view model does not expose for album queries. Album loading should compile again and fetch photo albums through the view model's current data source.

LoadPhotoAlbumsSuspend is a hand-written state machine extending SuspendLambda. Its signatures drift from that base class in several places. It passes a Continuation2<Unit>? straight into the parent constructor, where the parent wants a continuation of Any?. create is declared to return a wildcard continuation. invokeSuspend takes a plain Any, while the contract is a Result<Any?>. invoke starts the machine with a bare Unit rather than a successful result. On the first label the body reads viewModel.repository, but the object that runs the photo album query on the view model is uploader, so I switch to that. It probably offers the same album query with a MediaAssetType, but I still need to check its signature and that it returns the list the resumed branch expects.

I keep the state machine and align each signature with the base class rather than rewrite the loader as a plain suspend function. The view model and the other callers are built around this class and its label flow. I cast the completion to Continuation2<Any?>? for the parent and narrow create's return type to Continuation2<Unit>. invoke passes Result.success(Unit), so the first call takes the same path as a resume. The result check call before the query stays as it is. The resumed branch still assigns result to loaded, and whatever consumes loaded now receives a Result, so that downstream code needs a look. The view model also has to expose the album list and the selected album as MutableStateFlow<Any?>, the names the loader reads and writes. A test should run the loader against a view model with a fake source that returns a few albums, then check that albums and selectedAlbum are populated after both the suspended and the immediate return paths.